The video call request is built from two different helpers depending on the screen: the group chat screen passes a value from `CallParams.fromContext`, while the one-to-one chat screen passes a value from `AppInfoUtils.getAppInfo`. The server should get the same value from both screens: an identifier for this app installation that stays stable across calls and restarts. While touching the group chat presenter, the image-sending pipeline should use plain RxJava streams instead of the project's own wrapper. Behaviour otherwise stays as it is.

Right now `GroupChatPresenter.requestVideoCall`-style code calls `dataRepository.getVideoCallInfo` with the IMEI, access token, openid, `CallParams.fromContext(MyApplication.getAppContext())` and `VideoConstants.CALL_TYPE`. `ChatPresenter` makes the same call but feeds `AppInfoUtils.getAppInfo(...)`. So the client field depends on which screen started the call, and I can't vouch that either helper yields a value that is stable per installation. I want one small helper that reads a UUID from a private "client" SharedPreferences file, creates and stores one on first use, and returns it. Both presenters then call it in the same position of the argument list.

On first use the helper writes with `apply()`. The write is asynchronous, but the generated value is returned directly, so the caller gets a consistent id either way. I'd rather have that than spread another context-derived parameter object around. A wiped app data store yields a new id, which fits "per installation". Whether `CallParams`, `AppInfoUtils` and `RxStream` still have other callers needs a look before anything is dropped.

In `sendImage` the chain starts from `RxStream.just(filePath)` and then uses `subscribeOn(Schedulers.io())` and a `DataStoreTransform` map. Starting from `Observable.just` keeps that threading, and the file already depends on RxJava 3 schedulers, so the extra wrapper adds nothing here.

A test should pin down that the helper returns the same string on repeated calls with the same context. It should also check that a fresh preferences store produces a new non-null UUID, and that both presenters pass that value to `getVideoCallInfo`.